Our composable callbacks and action lambdas return the unit result through an unclear alias, g3.m_2.a, rather than Kotlin's own Unit. That hides what these functions return and makes the code harder to read. They should return kotlin.Unit directly, consistently everywhere.

ContentDispatcher implements u3.e_2 and switches on kind. Depending on the case it calls LessonsScreen, MetronomeScreens.progressBar or MetronomeScreens.subdivisionSection, and every branch then returns g3.m_2.a. That reference is the unit singleton under a name that says nothing. The same pattern runs through many other lambda classes: action handlers, tick callbacks, screen content. Some of them cache it in a local of type g3.m_2, as MarkDoneAction and SaveAction do. I will import kotlin.Unit and return Unit.INSTANCE. Where a local is typed g3.m_2, I retype it as Unit.

Swapping names file by file only works if g3.m_2 and kotlin.Unit are interchangeable. Any caller that compares against or casts to g3.m_2 would break, so I still need to check the remaining uses of g3.m_2 across the project before touching the files that aren't open. The returned value is the same object whichever way it is spelled, so behaviour should not change. A compile plus a smoke run of the lessons and metronome screens should be enough.